The list-of-my-files screens load nothing useful. `getMyFilePage` now returns a paged result with the list under `data.content`. `FileFragment` and `MyFileFragment` still read the response as if `data` were the list itself. `MyFileActivity` already reads the paged shape, so the three screens disagree.

These fragments should show the user's own files again. Separately, renaming a selected file and deleting several selected files in `MyFileActivity` have no coverage. It should be pinned down that a blank new name is refused and that a multi-selection delete leaves exactly the unselected files on the server and in the list.

Today `FileFragment` and `MyFileFragment` hand the raw `getMyFilePage` response straight to `JSON.parseObject(…, FileBankListBean.class)`. After that they walk `getData()` as a list. The endpoint, however, wraps its rows in a page object, and the rows sit under `data.content`. That is how `MyFileActivity` reads it, and how my test helper will read it. So the fragments' bean binding almost certainly fails on `data`, or comes up with nothing usable, and these two screens lose the user's files. The cause is a shape mismatch, not anything in the list-building loop.

One option is a new paged bean type and switching both fragments to it. That would ripple into every place `FileBankListBean` is consumed. The smaller move is to parse into a `JSONObject` first and replace `data` with `data.content`. After that I can still call `toJavaObject(FileBankListBean.class)`, and the rest of each callback, including the `getStatus() == 0` check and the loop, stays untouched.

When `data` itself is absent, I put null back rather than dereferencing it, so the reshaping step cannot throw. Whether the following code copes with a null `getData()` when the status is 0 still needs a look. I'll leave a short comment at both spots saying the list is paged, as `MyFileActivity` reads it, so the two fragments don't drift back.

On the test side, the cabinet tests already drive screens against the stub server. I want two more flows on `MyFileActivity`. The first is rename. I long-press row 0 to enter selection and tap `ll_my_file_rename`. Then I take the latest `AlertDialog`, type a single space into `et_item_file_rename_name` and confirm. The dialog must still be showing, because a blank name is refused. Next I type "新名", confirm, wait until the dialog closes, and check the server now holds only "新名". Checking the server rather than the row text proves the request really went out.

The second flow is multi-delete. I upload three files, long-press row 0, and item-click row 1 to extend the selection. Then I tap `ll_my_file_delete` and find the "确认" button in the confirmation dialog by walking its decor view for a `TextView` with that text. I don't know the button's id, so matching on text is the robust choice. Afterwards the server should keep only "一", and the adapter should show one row. That "一" survives when rows 0 and 1 are deleted probably means the list is newest-first. The show names also come back without the ".pdf" suffix, which is why I compare against bare names.

Small helpers keep this readable. `names` lists `fileShowName` values via `getMyFilePage`, or via `getShareFilePage` when a sender is given. `withText` does the view search, `myFiles` opens the activity and waits for its adapter, and `longPress` calls the long-click listener directly. Every wait goes through the existing `idleUntil`, because the server calls land asynchronously.